The score-level distribution report table still talks to the table library, and to the shared report base class, through short, unclear names. Its sibling report tables and the base class are moving to the library's descriptive names for columns, formats, table data and the row-limit accessor. As it stands, this table no longer lines up with those names, and it is hard to tell what each call does. It should use the same descriptive API as the other report tables. Rendering, the "--" placeholder, column width, the pinned first column and row truncation must all stay exactly as they are.

Right now `setStyle` walks every column of the built table. It gives each column a formatter that turns null or empty strings into "--" and calls `o0` with 75 run through the library's density helper plus a second argument of 1. It pins column 0, and both `showAllRows` branches do the same thing there. `buildTable` returns null for null or empty input. When `showAllRows` is false, it caps `dataRowCount` at the base class's max-rows value. It then builds an array table titled "分档分布" from three header rows and the transformed data matrix through the multi-header factory `T`. Every library reference is written as a short name: `c.f.b_2` for the column, `c.h.a_2` with method `a` for the formatter, `b0`, `a0`, `U`, `c.j.e_2` and `c.j.a_2`. None of these says what it is.

The need is alignment. The sibling tables (score-section, exam-difficulty, class-distribution) are switching to `Column`, `IFormat.format`, `setFormat`, `setFixed`, `DensityUtils.dp2px`, `TableData`, `ArrayTableData.transformColumnArray` and `getArrayColumns`. The base class's row-limit accessor gets a getter-style name. If this file keeps the old references, it drifts from the others and probably stops compiling once the accessor is renamed.

I keep the fully qualified references and add no imports, so the file matches how the siblings are written. The rename is purely mechanical: same arguments, same order, same control flow. I don't touch `o0`, and I keep `T` for building the table. The single-header siblings move from `S` to `create`, but this table needs the header matrix, so it stays on `T`. Whether `o0` has a clearer counterpart still needs a look. I also keep the duplicated `showAllRows` branches as they are, so behaviour stays identical.

A test should pin down the following. Empty or null input returns null. With `showAllRows` false, the data rows are capped at the base-class limit. Every column formats null and empty values as "--". Only the first column is fixed. The returned object is the array table titled "分档分布", and its columns are the ones that got styled.